The products filter screen calls its pull-to-refresh grid and the support fragment manager through single-letter methods such as a(...), i(), q(), d() and a listener type PullToRefreshBase.f whose callbacks are a() and b(). It is unclear what any of them does, and they probably do not match the widget's public, named API. I want this screen to use that named API, as the other pull-to-refresh screens in the app are being moved to. Behaviour must not change: two-way pull, the delayed first load, next-page loading, reload on filter change, and back in category mode.

This fragment puts the grid into two-way mode with a(PullToRefreshBase.Mode.BOTH) and gets the inner GridView with i(). It registers refreshListener with a(...) and starts a refresh with q(), both in a Runnable posted with a 100 ms delay and in reloadProducts. The listener is a PullToRefreshBase.f<GridView>: its a() calls refresh(), and its b() loads the next page unless loading is set. By how they are used, these calls map to setMode, getRefreshableView, setOnRefreshListener, setRefreshing, and OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. In the CATEGORY back handling, getActivity().d().a() starts a support fragment transaction, so that becomes getSupportFragmentManager().beginTransaction().

I'm doing a direct rename at each call site, not adding a wrapper around the widget. The calls are few and simple, and the other fragments using the same widget (PromotionFragment, HomeFragment, DetailProductFragment2) are getting the same renames. A single shared vocabulary makes more sense than a local helper. The bodies of the callbacks stay as they are.

One detail needs care. The named callbacks take a PullToRefreshBase<GridView> argument that the parameterless a()/b() did not have, and both overrides need that signature. I keep the field typed as OnRefreshListener2 so that setOnRefreshListener binds to the two-way listener. If it bound to a single-callback listener, the pull-up next-page load would probably stop firing in BOTH mode. Inside the CATEGORY back handler I only change how the transaction is obtained. The chained a(anim, anim), b(fragment) and a() calls after it keep their current names, and they still need a look in a later pass.

A test or manual check should confirm the following. The grid shows two columns with the 8dp padding and allows pulls from both ends. The first refresh fires shortly after the view is created. Pulling down reloads from the start. Pulling up appends the next page and does nothing while a load is running. A filter change through reloadProducts shows the refreshing state. In CATEGORY mode, back removes the fragment with the slide animations and does not close the hosting activity.